After logging in, the app opens the main tab screen but the old login-flow activities stay in the back stack. Pressing Back from the main screen can return the user to login pages. The task should be cleared so the main screen starts fresh.

In BaseLoginActivity, the method that moves on to the main screen looks up the activity class through the "index_intent_index_tab_activity" action. It builds an Intent that carries only FLAG_ACTIVITY_CLEAR_TASK, starts it, and then finishes itself. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the clear is silently ignored. The finish() call removes only the current activity. Any earlier login screens stay underneath the new one.

The fix is to combine NEW_TASK with CLEAR_TASK. I could instead have each login activity finish itself, or use CLEAR_TOP, but those depend on how the stack happens to look. CLEAR_TASK removes everything in the task no matter how many screens came before. The existing comment above the flag describes the bug, so it needs rewording to match. The finish() afterwards becomes mostly redundant, but it does no harm, so I leave it. A test should start the main screen from a login activity sitting on top of another activity, then check that the task holds only the main tab activity.